The online-payment checkout test fails or flakes when the checkout starts any other activity for result before the payment method picker or the payments screen. It takes the first started activity for granted as the one it wants. The test should find the PaymentOptionsActivity launch and the PaymentsActivity launch among whatever the checkout starts, so that unrelated launches from the app do not break it.

Right now the test clicks defaultPaymentMethodCl and waits on shadowOf(checkout).nextStartedActivityForResult. It then builds PaymentOptionsActivity from whatever intent comes back. After cartWrapperCl is clicked, it does the same thing again and asserts that the component class is PaymentsActivity. The checkout is part of a larger app, and other code can probably start activities for result from the same activity. When that happens, the first intent in the queue may not be the picker or the payments screen. Then the picker gets built from the wrong intent, or the equality assert fails.

I want to drain the queue with generateSequence over nextStartedActivityForResult, stopping once it returns null. I take the first entry whose component className matches the wanted class, all inside await, so a late launch is still waited for. This is preferable to asserting that nothing else was started, because the other launches are legitimate. The entries skipped along the way are discarded, which is fine since later steps look for their own target. For the payment step the explicit assertEquals goes away. Finding a match is now the check, and await presumably fails if none arrives. The order and kitPayments assertions that follow stay as they are.